The data-binding classes for our layouts, such as ItemRecycleViewTitleBinding, have constructors and inflate overloads whose signatures and inflateInternal calls sit on single very long lines. They run far past the line width used elsewhere in the project. This makes them hard to read in review and side-by-side diffs, and it likely trips the formatter or style checks. I want these classes wrapped to the project's line-length style, consistently across every binding class of this kind. No signatures, annotations, deprecation markers, parameter order or behaviour should change. The only goal is consistent, readable formatting.

In ItemRecycleViewTitleBinding the protected constructor takes the binding component, root view, local field count, the RecyclerView rv and the two TextViews tvActionTitle and tvTitle, all on one line. The three-argument inflate overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). That four-argument overload, which is @Deprecated, calls ViewDataBinding.<ItemRecycleViewTitleBinding>inflateInternal with R.layout.item_recycle_view_title. The two-argument deprecated overload does the same with null and false for root and attachToRoot. Each of these declarations, and the inflateInternal calls, runs well past a normal line width. Nothing is wrong with them functionally. They simply do not follow the wrapping style.

I plan to break each long parameter list after a natural point, with a continuation indent. The same goes for the inflateInternal call arguments. Everything else stays the same: the annotations (@NonNull, @Nullable, @Deprecated), the explicit type witness on inflateInternal, the layout id, the argument order, and the field assignments in the constructor body. I am applying the same wrapping style to ItemShopCarBinding, DialogBottomBinding, DialogBottomReasonBinding, DialogBottomExpBinding and probably other sibling binding classes. A patchwork would make future diffs noisier than the current state. I am not trying to restructure these classes, for example by pulling the deprecated overloads together. These classes follow a fixed pattern that other code relies on, so any change beyond whitespace is out of scope.

The edge case to watch is accidentally dropping or reordering an argument while splitting a line. In the inflate path, root and attachToRoot sit right next to each other and are easy to swap or lose. No behavioural test is needed beyond a clean compile. It would still be worth checking that the inflate and bind paths still produce a binding for item_recycle_view_title with rv, tvActionTitle and tvTitle populated. A style or formatting check over these files should now pass without changes to the code's meaning.